The download notifier no longer lines up with the shared helpers that other parts of the app now use. It still calls the old text-appending helper, and it hands the highlight-intent builder a set of attachment ids. Both need to match the current helpers so the module builds again. Nothing users see should change. Tapping a finished attachment download should still open the parent record with that one attachment highlighted and clear the pending download requests. The progress notification title should still read "filename (downloaded / total)".

Two call sites in `AndroidDownloadNotifier` need attention. In the branch for `DownloadTarget.Attachable2`, the code builds the open intent with `DocumentIntents.highlightIntent`. It passes the parent's content URI and a one-element `Sets.newHashSet` holding `attachmentLocalId`. It then adds the `clear_download_requests` flag, which is true only when `requestLocalIds` is non-empty, and the `download_request_local_ids_to_clear` array. In the progress path, `TextAppender.appendAll` writes the filename, " (", the downloaded size and " / " into a `StringBuilder`. The total size and ')' are appended after that to form the content title.

Across the codebase, helpers have been renamed or re-typed, and other files are being brought into line in the same sweep. The appending helper is now reached through `EngageValueFunction.appendAll`, so I switch to that and leave the argument order exactly as it is. For the highlight ids, I pass a `Lists.newArrayList` in place of the hash set. I still need to confirm that `highlightIntent` now takes a list-typed parameter. The imports follow: `Sets` and `TextAppender` go, and `Lists` and `EngageValueFunction` come in. I keep the change minimal and don't reshape the intent building, because the aim is to match the helpers without changing behaviour.

Edge cases are few. The collection always holds exactly one id, so the difference between a set and a list (duplicates, ordering) can't show up. The `clear_download_requests` expression and the extras stay as they are. The email branch and its `NoWhenBranchMatchedException` fallback are untouched. I should check that `EngageValueFunction.appendAll` accepts the same varargs of CharSequence/String and appends them in order. If it does, the title stays "filename (x / y)". A test should pin down two things. First, the attachable intent's highlighted ids contain just `attachmentLocalId`, and the clear flag tracks whether `requestLocalIds` is empty. Second, the progress title string is formatted exactly as before.